The click listeners in the navigation activities debounce taps through a project-local base class, DebouncingClickListener, which duplicates ButterKnife's own debouncing listener. We want them all on ButterKnife's standard base. Every listener should keep its behaviour, so that one debouncing implementation covers the app.

SearchNearbyBackClickListener currently extends the project's DebouncingClickListener and overrides onDebouncedClick to call activity.onViewClicked() with no argument, so the clicked view is dropped. The siblings are the route finder back, background and voice listeners, the search result listeners and MapToolClickListener. All but MapToolClickListener, which is not final and opens a screen, follow the same shape, and all are moving to butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View). Keeping this one class on the local base would leave two debouncing mechanisms, and they would probably not share the same "click in progress" gate. So this class should move with the others.

The change is mechanical. I swap the import and the superclass, and rename the override to doClick, keeping it final. The body stays identical. Whether the local DebouncingClickListener can be deleted depends on other users, and that still needs a check. A test should pin down that one click invokes onViewClicked exactly once, and that a rapid second click is suppressed.